The playback callback interface and the controller's prepare method carry a stray "2" suffix: onStateChanged2, onVideoSizeChanged2, onError2 and preparePlayer2. This makes the API awkward to read and suggests there is a first version somewhere when there is not. The media player class also has throwaway locals and parameter names like z, playbackRate2 and fullscreen, which only shadow or duplicate existing values. Clean the names up so the callbacks and prepare call read naturally and the code explains itself. Behaviour must stay exactly the same across the player, controller and wrapper.

Right now the PlaybackListener interface in PlayerCallbacks declares onStateChanged2, onVideoSizeChanged2 and onError2. ExoPlayerWrapper calls them on each registered listener, and both ExoPlayerController and ExoMediaPlayer implement them. ExoMediaPlayer.loadItem calls mediaLoader.preparePlayer2, and the controller itself calls preparePlayer2 when it rebuilds the player. None of the suffixes mark anything. There is no unsuffixed sibling, so they are just noise. Inside ExoMediaPlayer, updateSeekState keeps !player2.seekable in a local called z. The pitch handler copies playbackRate into playbackRate2 only to append it to the JS event string. The fullscreen runnable copies enabled into a local fullscreen. The vague names in onVideoSizeChanged2 (w, h, rotation, aspect) and in surfaceChanged (i, i1, i2) add to the problem.

The fix is a pure rename. The callbacks become onStateChanged, onVideoSizeChanged and onError, and preparePlayer2 becomes preparePlayer. I have to do this in one sweep, covering the interface, both implementors, the wrapper's three dispatch loops and every preparePlayer2 call site. Otherwise the @Override annotations or the callers won't compile. The comments in the controller that mention preparePlayer2 get updated too, so they don't point at a missing method. I'm keeping the player2 field and setPlaybackRate2 as they are for now. Renaming those reaches further than I want to check in this pass, so I'll leave them for later.

For the locals, I'll rename z to notSeekable rather than inline it, since it is read twice, for audioOnly and for timeShifted. The comparison against 120000 stays as it is. playbackRate2 and fullscreen simply go away. The value passed to the StringBuilder is the same float, because playbackRate was assigned from param.pitch just before. The anonymous Runnable can read enabled directly, which is probably already effectively final since the old copy compiled. I should still confirm that. One thing I need to watch: onError is a very common name. I'll check that nothing else ExoPlayerController or ExoMediaPlayer implements, or that MediaPlayerBase declares, already has an onError(Exception) with different meaning. Otherwise the rename could silently merge two methods.

No behaviour should change, so the tests should pin that down. A state change, size change and error dispatched through ExoPlayerWrapper should still reach a registered listener with the same arguments. A pitch change should still emit the same playbackRateChanged event string. The timeShifted and audioOnly flags should keep the same values in a non-seekable state with a window above 120000.